Quintuple stores all five values as plain Object, so callers lose type information and have to cast every field they read back out. It should carry the types of its five values, so reads are type-checked at compile time and casts go away.

Right now Quintuple declares first through fifth and its constructor parameters as Object. Any caller that builds one knows what it put in, but that knowledge is gone on the way out, so every read needs a cast that the compiler cannot check. The fix is to give the class five type parameters, A through E, one per position, and type each field and constructor argument with its own parameter. Fields stay public and final, and the constructor still assigns in the same order. I won't use a single shared type parameter, since positions usually hold different kinds of values.

In equals, the instanceof check stays on the raw type, which is fine. The cast becomes Quintuple<?, ?, ?, ?, ?> so there is no raw-type warning, and the comparison still uses Objects.equals per position, so nulls keep working. Callers elsewhere probably build or read Quintuple raw and still need a look so they pick up the parameters and drop their casts. A test should show that equals and hashCode behave as before, including with null positions.